The share adapter's delete confirmation tells its activity what the user chose by sending a bare number. Nothing ties that number to the activity's handler cases, so they can drift apart silently. The message code should be named and shared with the activity, as in the other friend/share adapters.

In ShareAdapter, the positive button of the delete confirmation dialog calls handler.sendEmptyMessage(0). The handler is set through setHandler and probably belongs to ShareActivity, which switches on msg.what. Only convention links that 0 to the delete branch. If the activity renumbers its cases or adds a new message, the adapter keeps compiling and quietly triggers the wrong action. The same pattern shows up in ShareFriendAddAdapter and in both SNS friend adapters, which use literals from 0 to 5.

I'll refer to a DELETE constant owned by ShareActivity and import that class. That keeps the activity, which consumes the message, as the single source of the code. I'd rather not define the constant in the adapter, because then the activity would have to reach into the adapter. ShareActivity needs a public static final DELETE. Its handler should compare against that name, and its value should probably stay 0 so behaviour is unchanged. A test should check that confirming the dialog delivers a message with what == ShareActivity.DELETE.